The phone-auth completion handler is very hard to read and maintain. It talks to the user database and the HTTP client through short, unclear aliases such as `d6.h_2`, `d6.f_2`, `d2.i_2` and `c2.o_2`, and through single-letter methods like `b`, `e`, `i` and `a`. Nobody can tell what a call does without tracing it.

I want this handler, and the other listeners that share the same patterns, to use the real Firebase Realtime Database and Volley types and their named methods. The current user's id field in `AppController` needs a consistent name across these classes.

Behaviour must stay exactly as it is:
- the same user lookup,
- the same `appversion` update,
- the same new-user record,
- the same navigation to `anamenu`.

Right now, when phone sign-in succeeds, the listener stores the auth user's id on `AppController` and writes it into the shared preferences as `shareduserid`. It then takes a database handle from `d6.h_2.a()` and registers a value listener of type `d6.o_2` on `users/<id>`. If the snapshot has data, it reads a `User`, builds a reference through `a0.i_2.f(a0.i_2.n("users/"), …)` and pushes `appversion` 15 via `i(...)`. After that it branches on `userdurum`. If there is no data, it fires a GET (method 0) through `d2.i_2` at the `reklink` extra. On response it creates a fresh `User` under `users/<id>` and opens `anamenu`.

The logic itself is fine. The problem is that every type and method goes through names whose meaning is unclear. That makes each edit risky, and it means this file doesn't line up with the rest of the codebase, which I'm moving to the plain library APIs.

The mapping I'm applying is direct:
- the database handle becomes `FirebaseDatabase.getInstance()`;
- `b("users")` becomes `getReference`, `e` becomes `child`, `h` becomes `setValue`, and `i` becomes `updateChildren`;
- the listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`;
- `a()` and `c(...)` on the snapshot become `exists()` and `getValue(...)`;
- the request queue and string request become Volley's `RequestQueue`, `StringRequest` and `Response.Listener<String>`, and `queue.a` becomes `queue.add`.

The final registration on `lastUserRef` should become `addListenerForSingleValueEvent`. The handler only needs one read per sign-in, and that is probably what the old call meant. I'll double-check that a persistent listener wasn't intended, because a persistent one would re-run the navigation on every later change.

For the path helper I'll use `util.FirebaseHelper.reference` and `newPath` rather than inlining `getReference("users/" + id)`. Other classes such as `CoinPurchaseListener` and `ClickDataListener` build user paths the same way. Keeping one helper keeps those callers consistent.

The `AppController` field is being renamed to `label` in the same sweep, so every read here must follow:
- the lookup key,
- the new `User` constructor argument,
- the `child(...)` write,
- the `useruid` extra.

`AppController` itself and every other class that touches the old field need the same update. Otherwise the build breaks. That includes `siparis`, which also swaps its own aliased imports and its slide callback name to `onSlide`.

A few details should stay as they are. The `(String) o` cast inside `onResponse` becomes redundant once the listener is typed as `String`, but it is harmless, so I'll leave it. The `appversion` update still runs before the `userdurum` check, as it does today. `onCancelled` stays empty, as the old error callback was. The `Response is:` logging and the try block around parsing stay untouched.

A test should pin down the outcome for both cases:
- For an existing user snapshot, `appversion` 15 is written under `users/<id>`, and the `userdurum` branch runs as before.
- For a missing snapshot, a GET is queued to the `reklink` URL. On a response, a `User` with `userdurum` "1" and the parsed timestamp is set under `users/<id>`. The intent to `anamenu` then carries `useruid`, `phonenumber`, `userdurum` "1" and `now` 0.
- The lookup listener fires only once per sign-in.